The meeting drawing test, which checks that the host's strokes reach the participant and the participant's stroke reaches the host, still carries debugging leftovers. It redirects the log to a fixed file under /tmp, steps the app a fixed fifty times, and prints a dump of stream state. Its waits for the host's notifications and documents also block without letting the app run, so passing depends on timing. A comment also calls the type-64 shape a rectangle when it is an oval. The test should be clean and self-contained, and it should wait reliably.

Right now the test starts by pointing Robolectric's ShadowLog stream at a file under /tmp. After the host sends the pen stroke, it steps the runner fifty times and prints a "DBG" line with the socket state, `editor.meetingControl`, the receive-buffer size, the pause flags, the server's doc log size and more. That is scaffolding for debugging. `MeetingSupport.runUntil` already waits properly for `drawingData` and one host figure. The fixed loop adds nothing, and the file write ties the test to one machine's filesystem. All of this goes.

The real problem is the loop that waits for `NOTI_NEW_DOC`. Each pass calls `host.expect(...)` and only steps the app afterwards. While `expect` blocks, the app's main looper does not move. Any record the app sends only after its own handlers run cannot arrive during that wait. The loop works only if the traffic happens to be queued already. The same applies to the single `expect` for `DOC` after the host sends `DOC_REQ`. The app may need its looper to turn before it answers. This matters more now that the meeting control keeps only one DocReq outstanding, clearing `isDocReq` when a packet is ack-ready, and skips records whose seq is not above `lastDocSeq`. Progress now depends even more on the app's handlers actually running.

I could scatter more `run.step()` calls, or wrap every wait in `runUntil` with a socket poll. The cleaner fix is an `expect` that takes the runner and steps the app while it waits. Then the waiting loop needs no trailing step, and both waits use the same helper. This probably means adding that form of `expect` in `MeetingSupport` next to the existing one, and I need to check how its timeout is applied.

The loop reads the sequence as a little-endian int at offset 16 + 80 and continues while it is below 7. A notification with a lower sequence just loops again, so duplicates or earlier ones cause no trouble. The request then asks from `seq - 5`. The comment over the type-64 figure should say oval. The variable is still named `rect`, and I leave it alone.

What the test must keep pinning down is unchanged. A host stroke must put ink on `editor.drawingStreamView`. The document fetched back by the host must carry the participant's pen byte, a width of 4 at offset 16 + 11, and Cara's id at offset 16 + 32. These checks should now pass without fixed step counts or debugging output.